The recommendation cache subscriber reads its cached model through a `books` field, while the recommendation model elsewhere exposes its list as `data`. It also decides cache freshness with an unclear helper call and wires its request callbacks through awkwardly named classes. Cached recommendations should still show at once, and a fresh, non-empty cache should skip the network request. The other cache subscribers should follow the same clear form.

Today `RecommendCacheSubscriber` reads the cached JSON into a `RecommendModel` and emits it when `model.books` is non-empty. Other recommendation code maps `it.data`, so `books` is probably the wrong field. The completion guard passes `timestamp` to `kotlin.reflect.o_2.i`, which is unclear. The network step uses two oddly named callback classes and ends in `.e()`. I'll switch both emptiness checks to `model.data`. I'll write the freshness test as `timestamp > 0L` plus the existing `cacheExpiry` window, which matches what the comment describes. I'll use the new named helpers, `cacheRecommend` for caching and emitting and `recommendFallback` for errors. I'll end with `.subscribe()`, and make the same changes in `RankTabCacheSubscriber`.

Edge cases matter. A missing timestamp, probably stored as zero, must count as stale even if some JSON exists. An empty cached list must neither be emitted nor short-circuit the request. The fallback should probably mirror `newGenreFallback`: complete quietly when cached data was shown, and surface the error otherwise. Tests should cover four cases: fresh non-empty cache emits once and completes with no request; expired cache emits and then fetches; zero timestamp always fetches; a failed request behaves as the fallback intends.